Instantiating the generated Kotlin model classes through Micronaut bean introspection ignores their declared defaults. The introspection already computes which constructor arguments are null, but it then calls the primary constructor directly with those nulls. Optional fields such as OrderByMethod or Pagination should fall back to their Kotlin default values when omitted. Otherwise deserialized request bodies and responses carry nulls where defaults are expected.

In `$JobListForWorkspacesRequestBody$Introspection`, the instantiate method checks each argument and ORs a bit into `optionalFlags` for every null value. For example, a null `OrderByMethod` at index 10 sets 0x400. Then it calls `new JobListForWorkspacesRequestBody(...)` with the raw arguments, so the mask is computed and never used. Kotlin only applies parameter defaults through the synthetic constructor that takes an extra int bitmask and a trailing `DefaultConstructorMarker`. The plain constructor is invoked with nulls, so the defaults never happen. Every other introspection follows the same pattern: `JobListRequestBody`, `ConnectionsResponse`, `KnownExceptionInfo`, `ImportRead` and others. They all need the same fix.

I will route construction through a shared helper, `KotlinDefaults.newInstance(Class, args..., mask, null)`. It passes the existing mask and a null marker to the synthetic defaults constructor. I prefer this to copying default values into the introspection, because that would duplicate the model and drift from it. Reusing the mask each class already builds keeps the change small. One edge case is that bit positions must match parameter order, because Kotlin reads bit i as parameter i. I should also confirm the helper resolves the synthetic constructor, and that each generated class actually has one, meaning at least one parameter has a default. A test should introspect `JobListForWorkspacesRequestBody` with a null `OrderByMethod` and assert that the default value appears. It should also check that explicitly supplied values are kept.